Converting an animation fails when one of its transform timelines has no frames. The converter indexes the last frame at position -1 and crashes. Empty transform timelines should be skipped, the same way empty bone timelines already are, so that these animations load.

Right now, in the per-timeline loop, ArmatureDataConverter builds the transform timeline with buildTransformTimeline. It reads the duration of the last frame through transformFrames[transformFrames.size - 1] to lower lastFrameDuration. Then it always calls animationData.addTransformTimeline. If the timeline has no frames, that index is -1 and the conversion throws. The existing comment already says the bone timeline check further down handles this case and the transform path does not. So the fix is to match that: compute lastFrameDuration and add the transform timeline only when transformFrames.size > 0. Guarding only the min call is not enough, because an empty transform timeline would still be added to the animation. That seems inconsistent with the bone case and could break code that expects frames later.

The bone timeline is built afterwards from a second read of the same source, and that part stays as it is. If the source is empty, both timelines are dropped. A test should feed an animation where one transform timeline has no frames. It should check three things: conversion does not throw, that timeline is not added, and lastFrameDuration still comes only from the non-empty timelines.